The 知识 tab on the main screen only shows the hot knowledge list. A user cannot reach the articles they have commented on from there. The tab should offer both lists, hot first and then "我评论的", so commented articles are easy to find again.

Right now MainActivity puts KnowledgeHotFragment straight into its second pager slot. That fragment shows the 知识 title with the back button hidden and lists hot knowledge. KnowledgeCommentedFragment already exists, but nothing in the main screen hosts it, so the commented list can't be reached. I'll add a container fragment that holds a TabLayout over a ViewPager, the same way NewsTopicFragment lays out its topics, reusing FragmentNewsAdapter and the child fragment manager. Hot comes first so the tab still opens on the same list. MainActivity then only changes its import and the fragment it adds. The title setup (hidden back, main_tab2 text) moves up into the container, so KnowledgeHotFragment stops touching the title views and drops its TextView import. Its layout probably needs those views trimmed.

One edge case matters. The pager builds the neighbouring page too, so a guest gets the commented list created at once. It must not send a guest to a login screen. Tests should check that no activity starts, that tab 0 "热门" is selected and still pages through its data, and that selecting "我评论的" shows each commented article once, newest first.